The SVG drawable helper in the `cn.elravo.svg` package has names that say nothing. Callers write `cn.elravo.svg.i.a(...)`: a one-letter class and a one-letter method. The same name `a` covers both plain loading of a raw SVG resource and loading it tinted with a colour. Anyone reading the video controller, fragment or view-holder code has to open the helper to learn what an icon call does.

The helper and its entry points should have descriptive names, with plain loading and tinted loading clearly told apart. Every screen should show the same icons as it does today.

In the full-screen video controller, every icon change except the initial mute image, which uses `DrawableHelper.getDrawable`, goes through `cn.elravo.svg.i.a(int)`. That covers the scale button's `ng_video_narrow` image, the play button switching between `ng_video_stay` and `ng_video_play`, and the mute button switching between `ng_video_mute` and `ng_video_voice`. The play button changes in several places: in `onPlayerPlay`, in `onPlayComplete`, and where the controls are shown, which picks the icon by whether `getCurrentState()` equals 3. The mute icon changes in `setMuteIcon`. Elsewhere the same name `a` is also called with a context, a resource and a colour, which returns a tinted drawable. So one opaque identifier hides two different operations, and that is the real readability cost.

I want to rename the class to something that describes the helper and split the overloads into two names: one for loading a plain vector drawable, one for loading a tinted drawable. I could instead add a readable wrapper that forwards to `i.a`. That would leave the cryptic class as a second entry point, and callers would keep drifting between the two. A clean rename keeps a single name per operation.

The intent is a pure rename. Arguments, resource IDs and the surrounding logic stay exactly as they are: the state-3 check, the `handler` messages, `showControls(3000)` and the mute ternary. I still need to check in the helper's own body that nothing else rides on the old names, for example reflection or ProGuard keep rules that refer to `i`. Behaviour around null also stays as it is. The tinted-load caller in the view holder already checks for null. In this controller the results go straight into `setImageDrawable`, as they do today.

Every other caller across the project has to move too, including the reserve-game fragment's empty-state drawable and the account-value view holder. I should search the whole project for `svg.i.a(` and for any import of the old class so nothing is left pointing at it.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that the play/pause icon still follows state 3, that the mute icon follows the flag, and that the tinted "more" icon keeps its colour and bounds.